On the customer screen, every field change and every save pops up a message with the site code from the first site address row. It reads like leftover debugging and is noise for ordinary users. It should stay out of normal use and appear only when debugging.

Right now both `beforeSave` and `valueChange` in `PjmCusListener` fetch the "siteadd" sub-table from the entity and unconditionally call `WebUtil.showMessage` with `getString(1, "siteCode")`. Users therefore get a message on every value change and on every save. The old comment in `beforeSave` also says a siteadd table with no rows gives no usable code. The behaviour is clearly diagnostic, but nothing gates it. I'll wrap both calls in `WebUtil.isDebug()` rather than delete them, so developers keep the hint. I'll also update the comment to say the message shows in debug mode only and is empty when there are no rows.

The test builds a siteadd table with one row holding "S1" and wires it into a `ModuleController("cus")` through `controllerInitialized`. It then calls `valueChange(null)` and `beforeSave` with a save action and asserts that the FacesAssistant message list is empty. It resets with `FacesAssistant.resetOffRequest()` first, which probably leaves debug off. How `isDebug` decides still needs a look.